The click listener in AppointmentGoActivity, like the listeners in ChatActivity and PersonalIntroductionActivity, routes clicks through an aspect that has opaque names: class a_2, accessor d(), advice a(). Nobody can tell what these do without digging. Give the aspect and its entry points descriptive names throughout the app, and keep click behaviour exactly as it is.

Today each woven onClick builds a JoinPoint with Factory.makeJP, packs the activity or listener, the view and the join point into an args array, and wraps them in an AjcClosure1 linked with 69648. It then calls a_2.d().a(...), and any Throwable goes back out through sneakyThrow or rethrow. The names a_2, d and a say nothing. From the call shape, d() probably returns the aspect singleton and a() is the around advice for clicks.

I'll give the aspect class a descriptive name and move it into a dedicated aop package. I'll rename the accessor to aspectOf, the AspectJ convention, and the advice to aroundClick. That means updating every caller, including the many PersonalIntroductionActivity$N listeners and ChatActivity, which uses the fully qualified name. The closure construction, the argument order and the 69648 flag stay as they are. A test should confirm that clicks still reach the closure body through the aspect, and that exceptions thrown inside propagate unwrapped.